In the introducer selection list, two things misbehave. When the list request returns an error code, the pull-to-refresh or load-more indicator keeps spinning forever, so the list looks stuck. After an introducer is deleted, it also stays in the user's current selection even though it no longer exists. Errors should end the loading state, and deleted entries should drop out of the selection.

In the list callback's error branch, only a toast is shown, and a comment even admits the refresh or load indicator is never completed. The success path finishes the indicator somewhere before setting the result size. I'm not sure where, so I'll check that it uses `what` to tell refresh (0) from load-more. I'll mirror that in the error branch: `onRefreshComplete` when `what == 0`, otherwise `onLoadComplete`. That way the list can be pulled again after a failure. A test should force a non-zero `rc` for both a refresh and a load-more and check that each indicator stops.

In `doDelete`, a successful deletion shows a toast and calls `getData(0)`. Nothing touches `lstSelect`, so a deleted introducer that was selected stays selected. I'll remove every entry whose `id` equals the deleted id, walking backwards so removal doesn't skip elements. I use a loop rather than a single remove in case duplicates exist. The parameter has to become `final` so the anonymous callback can read it. I do this before `getData(0)` so the refreshed list shows the right selection state. A test should select an item, delete it, and check that it is gone from `lstSelect`.